The dialog's ad image pager adapter extends a superclass and overrides methods whose names are single letters (aa, a, b), so nobody can tell which pager callbacks it implements. Across the project, code is moving to the real support-library names. The adapter should be written against the PagerAdapter API by name while paging through the dialog's images exactly as it does now.

Today AdPagerAdapter extends android.support.v4.view.aa. It overrides a() to return the size of dialog.imageViews and a(View, int) to add the image at that position to the ViewPager at index 0 and return the same view. It overrides a(View, Object) to compare view and object by identity, and b(View, int) to remove the image at that position. These are clearly getCount, instantiateItem, isViewFromObject and destroyItem. Other code is moving the same way, for example to Globals.tweenManager.killAll and FormRouter.showForm, so I'm switching this class to PagerAdapter with those names.

destroyItem in PagerAdapter takes a third Object argument, so the signature has to grow. I'll keep removing by position from imageViews rather than casting the passed object, so behaviour stays the same. The identity check still holds because instantiateItem returns the view itself. Whatever constructs this adapter probably needs no change. A test should check the page count against imageViews and that pages add and remove correctly while swiping.